Several banner carousels, including the one in FindFragment, set their indicator position with a bare number 6 passed to setIndicatorGravity. Nobody reading the code can tell what 6 means. Each call should state the intended position by name, with the indicator's on-screen placement left as it is.

In FindFragment, the banner is built with setImages, then setImageLoader with a DiscoverBannerLoader, then setIndicatorGravity(6). The same literal appears in PersonDetailActivity, DiscoverFragment, HomeRecommendChildFragment, NewVoiceFragment, VentureFragment and on both banners in ProjectDataFragment. Nothing here says that 6 means "center". The banner library publishes its gravity values on com.youth.banner.BannerConfig, so I'll import that class and pass BannerConfig.CENTER at every one of these calls. I'm not adding a local constant, because the library already names the value and copying it would just be one more thing to keep in sync.

This is meant as a readability change, not a change in behaviour. I still need to confirm that BannerConfig.CENTER really equals 6 in the library version we build against. If it doesn't, the indicators would move. A quick visual check of each banner should confirm the indicator still sits centered. In PersonDetailActivity and ProjectDataFragment, also check that it still shows correctly alongside the banner titles.